The conventions detail screen misbehaves in two ways. If the user leaves it while content is still loading, the background load keeps running and its result arrives for a screen that is already gone, which can crash. If the load fails and returns nothing, the screen still tries to show the empty result and crashes. The load should stop when the screen closes, and a failed load should show an error message. The page's body paragraphs also lose part of their styling.

Today the detail fragment starts its `AsyncTask` (`mTask`) and shows a progress dialog (`mDialog`). When the task returns, `onPostExecute` calls `loadData(result)` and then `getView().findViewById(...)`. Nothing cancels the task when the fragment is destroyed, so `onPostExecute` can run after the view and activity are gone. On top of that, the fetch probably returns null on a parse or network error, and `loadData` then dereferences it. I will override `onDestroy` so that, if `mTask` is not `FINISHED`, it cancels the task and hides and dismisses the dialog. Once a task is cancelled, `onPostExecute` no longer runs, so it never touches a dead view. I prefer this to adding null checks on `getView()` throughout the callback. In `onPostExecute` I will return early on a null result: close the dialog and show `Util.showAlertDialog` with `R.string.msg_error` and "Impossibile caricare i contenuti". Checking inside `loadData` would leave the rest of the callback to handle an empty result.

The sibling detail fragments (intro, servizi, the associati screens) need the same treatment, using `hideDialog()` where they have it. The inline CSS rule for `p.pbody` is missing a semicolon after `padding-right:0.8em`, so padding-right and the padding-top that follows form one invalid declaration, which is dropped; I will add the semicolon. Tests should check two things. Destroying the fragment mid-load must not crash and must cancel the task. A null result must show the alert and keep the container hidden.